The generated model classes, AudioTimelineSegment among them, do their null-aware field comparisons in equals through an unclear `Equality` helper. The standard Kotlin runtime already provides this comparison, so these classes should use it, keeping model equality consistent across the codebase with the same results.

Today AudioTimelineSegment.equals compares index, startMs and endMs with ==. It compares chapterId and timingSource through Equality.areEqual. That helper's origin and contract are unclear. It is probably a copy of the Kotlin runtime's null-safe equality, where two nulls are equal and otherwise the left side's equals decides. I want to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and import it at the top of the file. I am not rewriting them as Objects.equals, because the same switch is going across RunCopyeditRequest2, AdminQuizSet, Anchor and BookDocument, and one form everywhere reads more cleanly.

The primitive comparisons and the early-return structure stay as they are. I still need to check that Equality.areEqual really behaves like Intrinsics for nulls before I drop it. I should also search for any callers left behind. A test should check that two segments are equal when chapterId or timingSource is null on both sides, and not equal when it is null on one side only.